The app converts dp to px through several different helpers: a parlung-local density util, the xclcharts library's DensityUtil, and a copy inside the smartrefreshlayout component. Screen width is read the same scattered way. The wave line view, charts, home tabs and web progress bar should all use one app-wide helper, so sizing stays consistent and easy to maintain.

Right now ParlungSinLineView gets its three wave offset speeds from ParlungDensityUtil.dip2px, turning TRANSLATE_X_SPEED_ONE, _TWO and _THREE into pixels. Other code calls org.xclcharts.common.DensityUtil or the smartrefreshlayout DensityUtil for the same conversion, and WebViewActivity uses that last one for getScreenWidth. I want a single DeviceUtils in com.solvivel.app.utils. It has dip2px(Context, float), which multiplies by display density and rounds with +0.5f, and getScreenWidth, which returns displayMetrics.widthPixels. I could have promoted one of the existing helpers instead. But the parlung one sits in a feature package, and the other two belong to a third-party library and a vendored component, so app code should not depend on them for this.

In this view only the import and the three calls change. The speed constants are probably small dp values, so an exact drop-in matters: if the old helper rounded differently, the animation speed would shift. That needs a check. The same swap applies in ParlungEchartOptionUtil, ParlungHomeFragment, ParlungDemoView and WebViewActivity, and new views like the banner and rounded image can use it too. A test should pin down dip2px rounding at a few densities, for example 26 dp at density 2.0 giving 52, and that 0 dp gives 0.